Several of the launcher's dialog and menu builders create a redundant alias of their root layout and sometimes of an inner layout, such as a final copy of a LinearLayout that already exists. The builders then add children through the alias instead of the original. This includes the app actions menu, the delete-tile dialog, the folder-rename dialog and the password dialog. The aliases add noise and make readers wonder whether the two variables can ever differ. The builders should add views straight to the layouts they create, with no extra final copies. Each dialog and menu must look and behave exactly as it does today.

In AppActionsMenu, the method builds `menuLayout`, gives it a GradientDrawable background with a stroke in `configBackgroundColor`, and then declares `final LinearLayout layoutFinal = menuLayout`. After that, `titleLayout`, `horizLayout1`, `horizLayout2`, `horizLayout3` and `horizLayout4` are each attached with `layoutFinal.addView(...)`. The alias points at the same object, so it does nothing. A pattern like this usually exists so that an anonymous inner class can capture the variable. Every use I can find here is a plain `addView` call in the method body, though, not inside a listener. Before removing the alias I still need to confirm that no click listener in the parts of the method I haven't reread refers to `layoutFinal`.

The obvious alternative is to keep one final reference and drop the other name, for example by declaring `menuLayout` final. That would change more than needed. It would also only matter if an inner class captured it. Since Java 8, a variable that is never reassigned is effectively final and can be captured without the keyword anyway. So the simplest fix is to delete the alias and call `menuLayout.addView` directly. The order of the `addView` calls stays exactly the same, so the title still comes first and the four rows follow in order.

The same cleanup applies in the sibling files. In DeleteTileDialog and FolderRenameDialog, `layoutFinal` and `innerLayoutFinal` both go. The label, question or input, and the button row are added to `layout`. The yes/no or save/cancel buttons and the spacer are added to `innerLayout`. In PasswordDialog, `togglePasswordText` is added straight to `layout`. In each of those dialogs I have to check that the button click handlers do not mention the removed names. If one did, it would still compile against `layout` or `innerLayout`, provided that variable is never reassigned. I also need to make sure nothing else in these methods reassigns `layout`, `innerLayout` or `menuLayout`, because that would break any capture.

This is a behaviour-neutral refactor, so the main check is that the project compiles and the view hierarchies stay the same. A useful test would inflate each dialog or menu and assert the child count and child order of the root layout. For AppActionsMenu that means the title layout followed by the four horizontal rows. For the two dialogs it means the inner button row holds the positive button, then the spacer, then the negative button.